On the draft detail screen, a comment I post can vanish from the message list. If I send one while the list is still loading, the load finishes afterwards and replaces the list with the server's answer. That answer was requested before my post, so it doesn't include my message. Posting should reliably leave my message at the end of the list, whenever the list's initial load happens to complete. Otherwise users think the post failed and send it again.

Right now `loadMessages` subscribes to `listDraftMessages` and sets `comments` to whatever arrives. `postComment` appends `wrap.chatBean` to the current value on success. These two writers race. If the post succeeds before the initial load returns, the append happens first. Then the stale load result overwrites `comments` and the new message is gone. Also, if `chatBean` is null, nothing is appended at all.

Patching the append (for example, merging it into whatever the load later delivers) would mean keeping local state in step with the server by hand. I'd rather make the server the single source of truth. After a successful post, I call `loadMessages` again. That alone isn't enough, because the old, stale request could still complete after the new one and win. So I hold the message load in a `SerialDisposable`. Setting a new subscription disposes the previous one, so only the most recent load can write `comments`. I add the `SerialDisposable` itself to `disposables`, so it is probably cleaned up along with everything else when the ViewModel is cleared. The cost is one extra list request per post.

Edge cases: two posts in quick succession each trigger a reload, and the second cancels the first, which is fine because the later answer covers both. A failed reload goes to `ErrorConsumer` like before. A test should hold the initial load open, post a comment, then let the stale load emit a list without it, and check that `comments` ends up containing the posted message last.